The storage permission flow on the photo detail screen is backwards. When the app has no storage or media permission and the system does not yet call for a rationale, which is the usual case on first use, the screen shows only a message dialog and closing it does nothing. The system permission prompt never appears, so the user cannot grant access there. The prompt only comes up once a rationale is due. The wanted behaviour is that the user always gets the system prompt: straight away when no rationale is due, and right after the explanatory dialog when one is.

The permission check in this fragment loops over the needed permissions and sets isPermissinRequired when any one is not granted. It then looks at isClicked. From the call just before, this is probably the result of shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When isClicked is true, it calls requestPermissions with a list that depends on the SDK level. When it is false, it sets isPermissionStorageGranted to false and shows a MessageDialog whose listener is empty, and the comment says the button only closes it. The branches are inverted. On a fresh install no rationale is due, so the user sees the dialog and never the system prompt. The request would only fire after a rationale becomes due, and without a first request that probably never happens.

I am flipping the condition. With no rationale due, the request goes out at once. With a rationale due, the dialog shows first, isPermissionStorageGranted stays false, and the dialog's onResult makes the request. Both paths now need the same SDK-dependent permission list: READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION on TIRAMISU and later, WRITE_EXTERNAL_STORAGE plus ACCESS_MEDIA_LOCATION from Q, and WRITE_EXTERNAL_STORAGE alone below that. So I am moving it into a private helper rather than copying the block into the listener. I am keeping the dialog instead of dropping it, because showing an explanation when the system says one is due is what the rationale call is for.

While I am here I am also simplifying the check loop. The break and the else branch that resets the flag to false do no harm, since the loop stops at the first denial. But a reset inside a loop invites exactly the bug being fixed in LocalItemDetailFragment, where needsPermission was overwritten each pass and only the last permission counted. Setting the flag only on denial makes it "any denied". That relies on isPermissinRequired starting out false before the loop, which I need to confirm where it is declared.

There are edge cases. The dialog listener fires for any button, so every dismissal through a button now leads to a request. That seems right, because the dialog has only one purpose. If the user has chosen "don't ask again", no rationale is due, so the request goes out directly and the system denies it without showing anything. Whatever handles request code 1 has to cope with that. I should check that the result callback is what sets isPermissionStorageGranted to true after a grant, since this method now leaves it false on both request paths. ACCESS_MEDIA_LOCATION is requested but not part of the check. Checking only the media permissions matches what the other fragment does.

A test should cover four cases. With nothing granted and no rationale due, the system request must happen and no dialog should appear. With a rationale due, the dialog must appear first and the request must follow once it is closed. With every checked permission granted, isPermissionStorageGranted must be true and no request should be made. With only some granted, for example READ_MEDIA_IMAGES but not READ_MEDIA_VIDEO, the permission must still count as required.